The spec-selection screen (SelectAddSpecActivity) does not handle its status bar the way its layout expects. The content is meant to run under a fully transparent status bar, with the top spacer sized to the status bar height. It should match the other screens built that way.

Right now initViews calls StatusBarUtils.setStatusBar(this). I should still look at what that helper does. Probably it sets a colour or a translucent style rather than letting the layout extend edge to edge. That does not suit a layout that draws under the status bar and uses a spacer view for the gap. The new helper class's setTransparent clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor, and makes the status bar colour transparent. I swap the import and the call to use it. I leave the old StatusBarUtils alone so other screens keep their current behaviour.

The layout's top spacer probably needs to be sized with getStatusBarHeight, and I need to check that it is. If it isn't, the toolbar will sit under the clock. I should also check whether the header is light and needs setLightMode, which only takes effect on API 23 and up. Window.setStatusBarColor needs API 21, so the minSdk is worth confirming. A test should check that the status bar is transparent and that no content overlaps it.